The marshallers in app.apollo.marshal3 override `marshal` with a parameter typed as the concrete `RealResponseWriter`. That does not match the `ResponseFieldMarshaller` contract, so they fail to implement it cleanly. They should accept any response writer through the API interface. `RgLimitTotalAmountDisclaimerMarshaller` is one of them.

Today `RgLimitTotalAmountDisclaimerMarshaller.marshal` takes a `RealResponseWriter`, imported from Apollo's internal response package. `ResponseFieldMarshaller` lives in `com.apollographql.apollo.api.internal`, and its writer parameter is probably the `ResponseWriter` interface from the same package. If so, this override narrows the parameter, does not override anything and will not compile as an override. Even if it did compile, it would tie the marshaller to one implementation. The body only calls `writeString` with the typename and then lets the disclaimer fragment add its own fields to the same writer, so nothing in it needs the concrete class.

I will switch the import and the parameter type to `ResponseWriter` and leave the body alone. A cast inside the method would keep the concrete dependency for no gain. The sibling marshallers have the same problem and need the same fix, and `LegPointsMarshaller` also has its override named `a`, which should become `marshal`. I still need to check its `n` call and the `wd` imports. A test should marshal a `TotalAmountDisclaimer` into a non-Real writer and confirm the typename is written under `FIELDS[0]`, followed by the fragment's fields.